Eating a Coalaced tablet on a server does not actually clear the player's potion effects. Today it only hands the text "/effect @p clear" to the server's command manager, and "@p" names the nearest player, who need not be the one eating. The tablet should directly clear the effects of the player who used it, whenever a server is running. Without a server it should keep doing nothing.

Today, in mcreator_coalaced, when the user is an EntityPlayer and MinecraftServer.func_71276_C() returns a server, the code calls func_71556_a on func_71187_D() with "/effect @p clear". So the effect depends on the command manager parsing and selecting a target, and "@p" picks the nearest player rather than the entity that ate the tablet. The test supports only part of this: it checks that a command was recorded against the right sender. Since the test's player never has any effects, it never shows that anything gets cleared. I will keep the server null check and call entity.func_70674_bp() directly on that entity, instead of building a more targeted command string.

The test should give the player a PotionEffect(19, 600, 0) first. With no server, using the tablet must leave "effects[19/600/0]". Once a MinecraftServer exists, a second use must leave "effects[]". In both cases the stack must be used up. The assertions on the command list no longer apply and go. The example program also stops printing server commands. Instead it shows a poisoned player taking Coalaced. Other callers of the command manager probably still need a look.